Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 23. Readers have to remember which release each number means, reviewers cannot easily spot a wrong level, and lint and IDE tooling handle named version codes better. We want every such check expressed with the platform's named version codes instead, with exactly the same behaviour on every device.

In this animator helper, the version gates use raw numbers. The listener setter attaches directly from 16 and otherwise keeps the listener as a view tag behind a wrapper. The update-listener setter only acts when the view exists and the level is at least 19. withEndAction2 calls the platform withEndAction from 16. The wrapper's end callback runs its end work when the level is at least 16 or wasStarted is false. Each number maps to a named constant: 16 is JELLY_BEAN and 19 is KITKAT. Swapping them in keeps every comparison operator and bound identical, so no branch changes.

The comments already say "SDK 16" and "SDK 19". I keep them, because they still explain why each gate exists. I am not moving the checks into a shared helper or changing the structure. That would mix a behavioural refactor into what should be a purely mechanical rename, and the other files doing the same swap keep their own inline checks too. The constants are compile-time values, so the generated comparisons come out identical.

The same substitution applies wherever the project compares SDK_INT to a literal. That covers both >= and < forms, and mapping levels like 15 to ICE_CREAM_SANDWICH_MR1, 18 to JELLY_BEAN_MR2, 22 to LOLLIPOP_MR1, 24 to N and 29 to Q. The one thing to get right is the level-to-name mapping, since an off-by-one name silently shifts a gate. No new test logic is needed. Existing tests should still pass, and it is worth a quick check that each constant's value equals the literal it replaces.